Some field names in the user screen's fragment are misleading. The TextView that shows a failed-number message is named as though it were a getter, and the flag that records whether a native ad has already been attached to the open dialog reads like "add show" rather than "ad shown". The same ad flag name appears in other screens. Anyone reading or extending this code is pointed the wrong way by these names. Rename them so they say what they hold, with behaviour left unchanged. The view-binding description for the TextView should also match the field it binds.

Right now the fragment declares a TextView bound to R.id.tv_user_number_fail under the name getTvUserNumberFail. Nothing about it is a method. It is a plain field that the number-state branches set to VISIBLE or GONE. Those branches are type 0, 1, 3 and 4, the two branches that show the fail text, the else branch, and the fallback when no number is stored. Next to it is a private boolean, addShow. It is set to true in the dialog-building method when an already-held unifiedNativeAd is attached to templateView. The dismiss listener sets it back to false, and the load callback reads it so it does not replace an ad already in the open dialog.

Both problems are naming only. The "get" prefix reads as a getter, and the binding class has to carry a comment explaining that. "addShow" reads like an instruction to add something. The flag really means "an ad has already been shown in this dialog". So I'm renaming them to tvUserNumberFail and adShown. The first matches the other view fields here, like tvUserNumber and tvVersionCode. The second matches the meaning spelled out in the comments around the flag.

I considered leaving the field name and only adding a comment, which is roughly what the binding class already does. That keeps the confusion and just documents it. A bigger refactor of the show/hide branches would also be possible, since they repeat the same five visibility calls with small differences. That is a separate change with real behaviour risk, so I'm keeping this to pure renames. Every conditional, every assignment to true or false, and the order of calls stay exactly as they are.

The main thing to get right is the binding. The field is annotated with @BindView, and the binding class assigns it by name and also nulls it by name in unbind. If I rename the field without updating that class, the build breaks. The "field '...'" description string passed to findRequiredViewAsType also has to change so a missing-view error names the real field. The explanatory comment there becomes pointless and should go. The adShown rename should apply wherever the same flag pattern exists, so the ad dialog code reads the same across screens. In this fragment that covers the comment above the assignment in the dialog-building method, the assignment there, the reset in onDismiss, and the check in the ad-loaded callback. I'll also search for any remaining getTvUserNumberFail or addShow reference, including in comments, so no stale name is left behind.

There are no edge cases in behaviour, because every read and write keeps its position and value. The one risk is a missed reference. The compiler catches that for code, but not for comments or description strings, so I'll check those by hand.

For testing, nothing new should be observable. A sensible check is that the fragment still inflates and binds without a missing-view error. Each number state should still show the fail text only in the branches that show it today. The native-ad dialog should still attach a cached ad immediately, ignore a late load while an ad is already attached, and accept a fresh ad after the dialog is dismissed.